The side menu's click handler reads the tapped item through a view id named attachment_category_id, which belongs to attachment categories rather than menu rows. It should look up the row's hidden field by a menu-specific id, keeping row ids consistent and meaningful.

Right now onItemClick finds a TextView by R.id.attachment_category_id and parses its text as an ordinal into MainMenuItem.values(). That id name describes attachment categories, not side menu rows, so it misleads anyone reading the layout or adapter. Other list click handlers across the app are getting their row ids renamed at the same time, so this one should follow the same pattern. I'll switch the lookup to R.id.main_menu_item_value and update the comment to match. I won't add fallbacks. The existing comment already accepts NumberFormatException for non-numeric text and ArrayIndexOutOfBoundsException for an out-of-range index.

The row layout and the adapter that writes the ordinal probably need the new id too. Otherwise findViewById returns null and getText throws. I still need to check which layout the menu adapter inflates. A test should tap a side menu row and confirm the matching MainMenuItem screen opens.